The now-playing screen base class is still wired to older pieces. It asks for a broad, general-purpose intent factory just to open the video player. It reads server settings through a wrapper type instead of the plain data store that is registered under the server-settings name. It also uses an outdated navigation handle when it opens the active audio sheet. These pieces are being replaced across the app. The screen should keep opening videos and the audio sheet exactly as before, using the current pieces, so the app still builds and resolves its dependencies.

NowPlayingActivity injects an IntentFactory and calls createVideoIntent in two places. One builds and returns an Intent, and the other passes it straight to startActivity. The only job it needs from that factory is building the video-player intent. I'm narrowing it to a small interface, PipIntentProvider, with a single createPipIntent method. The arguments are the same in kind: title, subtitle, url, live flag, fallback flag, image url and an extra. That way the activity depends only on what it uses. I'm keeping the field name intentFactory so the subclasses that reach the protected member don't have to change. I still need to check that the argument order at both call sites lines up with the interface: secondaryTitle as subtitle, isVideoLive as isLive, and so on. I also need a Koin binding that provides PipIntentProvider, which lives elsewhere.

Server settings are injected by the qualifier "BEAN_DATA_STORE_SERVER_SETTINGS". I'm switching the field type from ServerSettingsDataStore to DataStore<ServerSettingsData>, which probably matches what the module now registers under that name. Any reads of serverSettings in this class need to be checked against the DataStore API, probably through its data flow.

In navigateToActiveSheet I'm replacing navController with navigator. This probably matches a rename in BaseActivity, which I need to confirm. The guard stays the same: it only navigates when the current destination isn't R.id.activeAudioSheet, and the call stays inside the try block.

Tests should pin down three things. Both video entry points produce the intent from the provider with the arguments passed through. The sheet isn't pushed twice when it is already on top. And the Koin graph resolves both injected types.